The bottom menu component collects the AI book info flow in the activity's lifecycleScope, unlike the other flows. That collection is not tied to the component's own scope, so it is not cancelled when the component goes away. It should be, while still running only while the activity is at least STARTED.

Right now the aiBookInfoFlow collection from bookReadViewModel is started with activity.lifecycleScope.launch and wrapped in activity.repeatOnLifecycle(Lifecycle.State.STARTED). The comment says the other flows use the component's own scope, so this one is the odd one out. Its lifetime is tied to the activity rather than to BottomMenuComponent. If the component is torn down before the activity, the collector probably keeps calling updateTrackFunctionEnable on a component that is no longer live. It ends only when the activity is destroyed.

I'll launch the collection in the component's own scope with plain launch, and keep repeatOnLifecycle on the activity. That keeps the STARTED gating and the restart on every start, and cancelling the component's scope now cancels the collector too. I still need to check that the component's scope is cancelled when it is dismissed. I'll rewrite the comment so it says what the code now does. A test should check that the flow still restarts after stop and start, and that no updates arrive once the component's scope is cancelled.